The view binding classes, including the contacts subheader binding, look up their views through an unclearly named helper, R0.a_2.d. That makes the binding code hard to read and trust. They should use the standard ButterKnife required-view lookup instead, with every view ID and field description kept as it is.

Today ContactsAdapter$SubheaderViewHolder_ViewBinding sets mSubHeaderView by calling a_2.d with the view, ID 2131363225, the description "field 'mSubHeaderView'" and TextView.class, then casts the result to TextView. The name a_2.d says nothing about what it does. Its argument list probably matches ButterKnife's Utils.findRequiredViewAsType: a view, an ID, a "who" string and a class. So I import butterknife.internal.Utils and call that instead, keeping the ID, the description and the cast. The cast is redundant because the method is generic, but it does no harm.

I could rename a_2 or switch to plain findViewById. Renaming still leaves a private copy of a library helper. findViewById drops the required-view check and the error that names the field. The same swap applies to IntroFragment_ViewBinding and the MagicCardRecyclerViewAdapter bindings, and each keeps its IDs and descriptions, shared ones included. Whether R0.a_2 still has callers after that needs a look. A test should check that binding a layout with ID 2131363225 fills mSubHeaderView. It should also check that a missing view fails with an error naming 'mSubHeaderView'.